A playlist's overflow menu has edit and delete items. Picking one should close the menu and open the matching edit or delete dialog. These clicks are handled by a shared generic state-setting action, and the menu should instead get a callback dedicated to picking a menu item, with that meaning stated plainly.

In MenuContent, each menu item's click is a remembered object that is built once when composer.K() returns the empty marker and is then stored with composer.f0. Today that object is a StateSetter, created with the menu's own state, a target state (expandedState for kind 6, dismissedState for kind 7) and a kind number. The same generic setter probably serves unrelated screens, so a menu item's behavior is tied to a class whose purpose is unclear from its name. I am moving these two clicks to a small action of their own, MenuPickAction. Its e() sets the menu state to false and the target to true, then returns the unit value.

The constructor arguments and kinds stay as they are, so the memoization keeps working. A test should check that invoking each action closes the menu and sets only its own target state. Any other place that relied on StateSetter for kinds 6 and 7 still needs a look.